The add/edit address screen still sends its requests to the backend over plain HTTP. This covers looking up the current location, saving a new address and updating an existing one. The service should be reached over HTTPS, matching the direction for other screens such as the coupon list. The address screen's behaviour, parameters and error tips should stay exactly as they are.

AddAddressActivity builds a parameter map in three places and passes it to NetWorkUtils.requestServer with the same handler each time. The request codes are 0, 1 and 2, and the maps carry things like latitude, longitude, uid, userAddress and userAddressId. All three calls use a hard-coded endpoint string with an http scheme, which is the only reason this traffic goes over plain HTTP. I am switching each literal to https and leaving everything else alone: the parameters, the request codes the handler switches on, and the net_error tip shown when the network is unavailable. CouponActivity gets the same scheme change in its two calls.

It is tempting to pull the endpoint into one shared base URL, since the same string is repeated. That would reach into other classes, though, so for now I am keeping this to the literal swap. Before relying on it, I still need to check two things. First, that NetWorkUtils.requestServer handles https endpoints without extra client setup. Second, that the server actually answers on HTTPS with a valid certificate. A test should confirm that all three requests from this screen target the https endpoint, with unchanged parameters and unchanged handler request codes.